The base list activity talks to its pull-to-refresh list through single-letter methods such as j(), h(), a(...), r() and q(). From the call sites alone you can't tell which label is being set, which listener is being attached, or whether a call starts a refresh or ends one. That makes the shared list setup hard to read and easy to break. The sibling list base classes have the same problem. I want these classes to use the widget's descriptively named methods, with the footer, labels, listeners, adapter and refresh behaviour all exactly as they are today.

Right now the setup code in BaseListActivity gets the inner ListView through j(), and uses that view to add the footer, run onListAttached and onListReady, and set the adapter. It sets three Chinese labels through h().a, h().c and h().b. It attaches the refresh listener and the item click listener through two overloads of a(...). During auto-load it starts a refresh with r(), and completeRefresh ends one with q(). setMode and setOnScrollListener already use readable names here. Most of the rest does not, so reading the code means guessing at each overload's meaning.

The fix is to replace each of these calls with its named counterpart. j() becomes getRefreshableView, h() becomes getLoadingLayoutProxy, r() becomes setRefreshing and q() becomes onRefreshComplete. The two a(...) overloads become setOnRefreshListener and setOnItemClickListener, and I can tell them apart by their argument types. The labels need the most care. From the text, the first one ("下拉刷新") is the pull label, the second ("松开即可更新") is the release label, and the third ("正在奋力加载，请稍等~") is the refreshing label. If I swap any of them, the build still compiles but the wrong text appears, so I'll check each one against the widget. The call that passes AppContext.pullToRefreshImg to the proxy's a(...) has no obvious clearer name, so I'll leave it as a(...) rather than guess.

I'm not changing behaviour or ordering. The footer is still added before the adapter is set. The adapter is still set only when it is non-null. The three-second completion task is still posted after setRefreshing. I considered wrapping the widget in a small helper, but that would add a layer the subclasses don't need. Calling the named methods directly keeps every call site readable on its own terms.

The same pattern appears in BaseSwipeListActivity, BaseListFragment and BaseListWithViewPagerFragment, and I'll convert them the same way. In the fragments, setMode and setOnScrollListener were also a(...) calls, so they need converting too. Other classes probably make similar calls and still need a look. A test should check four things. The three labels must appear in the pull, release and refreshing states. setRefreshing must show the refresh indicator and completeRefresh must clear it. The footer must come before the adapter. Item clicks and pull-to-refresh must still reach their listeners.